Facing directions for the player, enemies, the squad and actors are written as bare numbers throughout the game code: Integer.MIN_VALUE for left, 0 for right, 1 for up and 2 for down. Nothing in a switch case or a setState call says which way a value points, and the left code looks like a sentinel rather than a direction. Mistakes are easy when adding turn logic or new units. I want every direction in these classes to read by name. Game behaviour must not change at all, and saved or scripted direction values must stay the same.

Right now every unit stores its direction in facing as a plain int, and the code compares and assigns the raw values everywhere. In Enemy2 the wander turn logic switches on Integer.MIN_VALUE, 0, 1 and 2 and calls startMove with the opposite direction as its last argument. pushOutOfBlocker switches on the same values to shove the enemy clear of an object's edge. returnToAnchor and startMove map move codes onto setState. The two attack helpers choose facing from the sign of nextDx or nextDy. Player2, Squad, Actor, TaskGate and MainCanvas repeat the same literals. Reading any of these means remembering the mapping, and the MIN_VALUE code is especially hard to read.

The fix is four named int constants, DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN, with exactly the current values, and every direction literal replaced by the matching name. I'm putting them on Sprite2 rather than Unit. Actor and TaskGate extend Sprite2 and also need them. MainCanvas is not a sprite, so it writes Sprite2.DIR_RIGHT. They have to be static final int compile-time constants, because they appear as switch case labels. An enum isn't an option on this platform, and it would also break the int comparisons and the MIN_VALUE encoding. Keeping plain ints also leaves any arithmetic or flag use of facing elsewhere untouched. I'm not sure why left is MIN_VALUE; it may be read as a sign or mirror bit somewhere, so I keep that value exactly rather than tidying it to 3.

I have to be careful about which numbers are directions and which are not. The first argument of setState is a state number (0 idle, 1 walking, 3 and 4 elsewhere) and stays literal. In startMove, the first two arguments and the switch on i (1 to 4, plus 0 and -1) are move or turn codes, not facings. Only the final curDir-style argument and the setState directions change. Player2's pickups indices and keyboard bitmasks are also unrelated.

One spot depends on the values rather than the names. Enemy2 picks facing with randomInt(4), maps a roll of 3 to the left code, and passes 0 to 2 straight through as a facing. That only works while DIR_RIGHT, DIR_UP and DIR_DOWN are 0, 1 and 2. I'll leave that pass-through alone and keep its comment, since the values are unchanged. TaskGate has a comment that explains its parameter mapping in raw values. It, and any other comment that cites raw direction numbers, still needs a look so it matches the names. Any data-driven direction values in scripts or level data keep working only because the numbers don't move.

Other files change the same way. The Squad placement loop rotates facing on collision and now assigns names. Player2's key handling compares and sets facing by name. Actor's collision switches and its facing check for attaching to the player use names. MainCanvas resets the player to the idle right-facing state in three places. I'll also grep for remaining comparisons against facing with bare numbers, in code that reads Unit.facing or passes directions into startAttack, so nothing is half converted.

Since this is meant to be a pure rename, a test should pin the constant values: left is Integer.MIN_VALUE, right 0, up 1, down 2. It should also check that Enemy2's random initial facing still maps 3 to left and 0 to 2 to right, up and down. The collision turns should be covered too: a blocked left-walker prefers turning down and an up-walker prefers turning left. Attack facing should still follow the dominant axis of nextDx and nextDy. The rest is proved by identical compiled switch tables and unchanged gameplay.